Scene switching in the menu refers to scenes by bare numbers: 0 for the menu, 1 for the game, 2 for options. Comments are the only thing explaining which number means which scene. The game activity and the loading scene use the same magic numbers. This makes the code hard to read and makes it easy to pass the wrong slot. Every place that stores or requests a scene should name it, so the mapping lives in one place and mistakes show up at a glance.

Right now MenuScene calls Scenes.setScene and Scenes.setNextScene with literal integers. New Game stores a fresh EuchreGameScene at 1 and requests 1. Continue requests 1 without creating anything. Settings requests 2. The constructor requests 0 for itself. Each of these relies on a nearby comment such as "Scene 2 is the options scene". GameActivity's class doc repeats the same mapping, and its switch statement, back-button check and loading-scene setup all use 0–3 too. The cause is simply that the slot numbers were never given names.

I'll give Scenes named IDs for menu, game, options and loading, and replace the literals in MenuScene, GameActivity and LoadingScene. The "Scene N is …" comments then become redundant, so I'll drop them and reword the ones that mention "slot 1". These need to be compile-time constants, not an enum, because GameActivity switches on getNextSceneID() with case labels and the storage API stays integer-indexed. An enum would force changes to the Scenes API that this task doesn't need.

LoadingScene's constructor takes its own target argument. GameActivity now passes a LoadingScene-level name for the menu target instead of 0, and that name still needs a look to confirm it equals the menu ID. The `3` passed to EuchreGameScene and similar constructors is a layer count, not a scene ID, so it stays as it is. Since this is purely a renaming, a test should pin down that each named ID keeps its old value (menu 0, game 1, options 2, loading 3). It should also confirm that the back button still returns to the menu and that the ad shows only there.